Service lookups and transfer collections are now typed, but the download-cancel code and its callers still carry leftover casts, including a double cast through a raw Collection. This clutters the code and risks unchecked warnings. The code should read cleanly, and cancellation behaviour must stay exactly the same.

Both cancel paths in DownloadCanceler loop over `transferService.getTransfers().values()`. They first cast it to a raw `Collection` and then to `Collection<Transfer>`. The single-key path cancels the first non-null transfer whose deduplication key matches and returns. The multi-key path cancels every transfer whose key is in `deduplicationKeys`. With typed service lookups, the detour through the raw type probably no longer does anything. I drop the inner cast and keep the `(Collection<Transfer>)` cast. I don't remove it entirely because the declared value type of `getTransfers()` still needs a look, and the single cast compiles either way. The null check and the matching logic stay as they are. The comment above the first loop still mentions a raw cast.

The same double cast appears in VoiceDownloadHelper and ReaderSDKImpl. The redundant `(X) Framework.getService(X.class)` casts in several handlers and footers go as well. Tests should pin down three things: the single-key cancel hits only the first match, the multi-key cancel hits all matches, and null entries are skipped.